The test helper that switches tabs fires the tab's click handler directly instead of tapping the way a user does. Tab-switch tests can therefore pass even when a real touch would not reach the tab. Tab switching should go through the same real-tap path as other interactions, so tests reflect user behaviour.

Right now `tapTab` finds the tab view: for a Material `TabLayout` it takes `getTabAt(index).view`, otherwise the child at `index`. It asserts that the tab is non-null, shown, and has a positive width and height, then calls `performClick()` and settles for 300 ms. `performClick` goes straight to the listener. It skips touch dispatch, so an overlapped or intercepted tab would still "work" in tests. The file already has a `tap` helper that the other interactions probably use, and I want tabs to go through it.

I replace `performClick` with `tap(tab)` and narrow the local assertion to `assertNotNull`. I'm inferring that `tap` already checks that the view is shown and sized, so keeping the same check here would be redundant; I still need to confirm that in `tap`. I keep the null check so a bad index on a non-Material layout fails with a clear message rather than a bare NPE. The doc comment changes to say the tab is tapped. A test should pin down that switching tabs through `tapTab` still selects the expected tab for both layout kinds.